The cave-mob classes are full of casts that do nothing: an int literal cast to int, a float cast to float, a typed array cast to its own type, a sound lookup cast to the fully qualified name of the type it already returns, and the mob cast to a type it already is. In the spear-throwing cave Steve they bury the aiming maths and the equipment setup in noise, and they raise redundant-cast warnings. I'd like this class, and its sibling cave mobs, cleaned up so it reads plainly. Spawning, equipment, throwing, aim, rendering and sounds must not change at all.

The spear-throwing cave Steve works, but much of its code is wrapped in casts that add nothing. The biome helper collects biomes into a list and returns `(Biome[]) ls.toArray(new Biome[ls.size()])`. The spear renderer and the equipment setup build stacks with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The ranged attack `func_82196_d` builds its projectile with `(EntityLivingBase) this` and fills the aim maths with `(double)` and `(float)` casts. Taking them out should leave the compiled behaviour exactly as it is, and that is the whole goal.

Most of these are plainly no-ops. `1` is already an int. `12F` is the same value as `(float)(12)`. The entity is a mob, so passing `this` where an `EntityLivingBase` is expected is an upcast the compiler does anyway. In the aim code, `d1 * d1 + d3 * d3` is already a double, so the cast inside `MathHelper.func_76133_a` does nothing. `target.field_70163_u + target.func_70047_e()` adds a float to a double, and Java widens the float before adding, which is exactly what the explicit `(double)` did. The same holds for `d2 + f`. The arc comment's example, where d1 = 3 and d3 = 4 give f = 1.0, comes out the same.

Two kinds of cast need a real check before I drop them. `toArray(T[])` only returns `Biome[]` if `ls` has a type parameter. On a raw list the generic signature is erased and the call returns `Object[]`, so the cast would be needed. I need to confirm how `ls` is declared, and it is probably a typed list. In the same way, the sound lookup only yields `SoundEvent` without a cast if the sound registry field is typed with `SoundEvent` as its value type. If the file compiles without the cast, both facts are proven.

Overload resolution is the other thing to watch. A cast can pin which overload is chosen. The `EntityArrowCustom` constructor is called with `(World, this)`. If that class ever gets a constructor taking a more specific type, dropping `(EntityLivingBase)` would quietly pick it instead, so I'll look at its constructors before removing that cast. The `ItemStack(..., 1)` calls and `func_70186_c(double, double, double, float, float)` get the same argument types as before, because the literal types are unchanged.

I'm not touching anything else: not the task priorities, the 1.25 move speed, the 20-tick interval, the 10.0F range, the 1.6F velocity, the 12 inaccuracy, or the existing comments. The sibling classes `mcreator_cavesteve2`, `mcreator_cavealex2` and `mcreator_cavealex3` get the same treatment so the family stays consistent. That includes literals such as `(float) 10` becoming `10F` and `(boolean) false` becoming `false`. In the alex classes the `(RenderLivingBase)` casts on the layer constructors go too, which leaves that import unused, so it is deleted. In this class I'll check whether any import becomes unused once the casts are gone.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile with the redundant-cast warnings gone and no new ones. In game, a spawned cave Steve should still hold a spear and wear the same leg and foot armour, still throw in the same arc at a target, still render its projectile as a spear, and stay as silent as before. A small unit check could compute the aim vector for fixed positions and compare it with the values from the old expressions.